The vault's "Saved news" tile is supposed to show how many news cards the user has saved. When the server reports no saved news, the count falls back to the news cards stored on the device. That fallback counts every stored card, including daily cards the user never bookmarked, so the tile overstates the saved news. It should count only bookmarked cards.

Right now countNewsCards in NewsCardDao2 runs "SELECT COUNT(*) FROM NewsCard". That counts every row in the table. The table probably also holds a day's cards cached for reading, stored with isBookmarked false. So whenever the vault falls back to the local count, unbookmarked cards inflate it. The fix is to add "WHERE isBookmarked = 1" to the query, so SQLite counts only bookmarked rows. I prefer that to loading all cards and filtering them in Kotlin: it stays a single cheap query and keeps the same Continuation-based signature. Callers don't change. I'll also add a doc comment so the meaning of the count is clear. Any other callers of countNewsCards that expected a total still need a look.

A test should open the vault with a server count that has no news entry. It should store one bookmarked card and one unbookmarked card, then assert that the tile after "Saved news" reads the bookmarked count. Other tests in the same run may leave cards behind, so the expected number should be read back from the DAO, not hard-coded.